The error popups in the subscription member form no longer compile against `PopupConfig`. It is now reached through a Java-side companion. The Kotlin calls rely on named arguments and omitted defaults (`message = ...`), and Java methods do not support either. The bare `PopupConfig` name is also probably ambiguous from Kotlin.

The field-validation errors, the tax-code error, the remote-field error and the server-error popup must keep showing the same caution or error title, the same message and a single OK button. The same holds in every other fragment that builds error popups this way.

Today each of the four error paths in this fragment calls `PopupConfig.errorPopup` with a title resource and the text passed by name as `message`. It relies on defaults for everything else. The server-error path first falls back to `error_server_error_description` when `serverError` is null. Another fragment passes the text by name as `description` instead, which suggests the parameter list is not what the Kotlin callers assumed.

If the factory lives on a Java companion, Kotlin cannot use named arguments or defaults with it, so every argument has to be spelled out. From Kotlin the bare `PopupConfig.Companion` probably resolves to the nested class rather than the instance. I therefore plan a file-level private value explicitly typed as `PopupConfig.Companion` and call through it. This seems better than sprinkling a qualified, cast lookup at every call site, or adding Kotlin wrapper overloads elsewhere. It keeps each call a single line and makes the workaround visible in one documented place per file.

The positional order I plan to use is:
- the title,
- null for the second slot,
- the message,
- `R.string.ok` as the button,
- null for the last slot.

`R.string.ok` probably matches what the old default produced, but that needs a check against `PopupConfig`. So does the assumption that the nulls are accepted where a default stood before.

The null-message fallback stays as it is, and `getPopupHost()?.showPopUpMessageDialog` with its tag and identifier is untouched. The other fragments that build error popups (the privacy-notice screens, personalization, holder and member forms) need the same treatment. The delete confirmation in personalization builds a `PopupConfig` through its constructor, so it also needs a look.

A test should pin down that each error path yields a config with the expected title resource, the exact message text (including the server fallback), and an OK button.